IconWithTextView is hard to read and fragile. In onDraw, the icon's computed width is held in a variable called intrinsicHeight. Half the combined content width is called lineWidths. The text object goes through a chain of short temporaries such as t, mt and tt. The attribute-reading code fetches every styleable value by a bare number from 0 to 10, so reordering or adding an attribute could quietly read the wrong one. I want names that say what each value is, and attribute lookups that follow the declared attributes. What the view draws must not change.

Right now onDraw rebuilds the layout only when getWidth() differs from viewWidth. When showIcon is set, it scales the vector icon's intrinsic width by iconHeight, divides by the intrinsic height, and stores the result in intrinsicHeight. That value is really the icon's on-screen width, and it feeds every setBounds and setPosition call. The half-width of icon plus gap plus first text line is called lineWidths. Anyone trying to follow the centring arithmetic is misled by these names before they get to the maths, so fixing the names is the main point of this work.

I plan to rename the product to widthTimesIconHeight, because that is literally what it holds before the division. The quotient becomes iconWidth and the half-span becomes halfContentWidth. The per-branch tt temporaries become textToPlace. In the draw section, the outer t that starts as null and is only assigned in an else branch goes away. I use a single local, textToDraw, read from textDraw, check it, and draw it. NullChecks.throwUninitializedPropertyAccessException probably throws, and if so the old code never reached t.draw with a null. The simpler form has the same flow, but I'll confirm that the helper really does throw rather than return.

VectorDrawableCompat.create takes the theme as its third argument, and I pass null directly instead of casting null to Resources.Theme. I believe the call stays unambiguous without the cast, but a compile will confirm it. After that, the Resources import has no use and goes.

The constructor's attribute reading is the riskier part. Every getResourceId, getFloat, getBoolean, getDimensionPixelSize and getString call uses a literal index, for example 3 for the icon resource, 8 for textSize and 6 for text. These should use the generated R.styleable.IconWithText_* constants. Before switching, I need to check in the attrs declaration that each constant names the attribute the number was meant to read. If a number and a constant disagree, the old code was reading the wrong attribute for that field, and the switch changes behaviour there. That would be a fix, but I want to know about it rather than find out later. The defaults stay as they are: 1.0 for sizeIcon, 0.26 for textSize and 0.4 for gap. The existing comment about 0.26 differing from the field's 0.75 still holds.

There are a few edge cases to keep in mind. A missing text attribute still leaves the empty default, because the null check on str is untouched. The width-change guard still means setters called after the first draw do nothing until the width changes, and I'm not changing that here. With alignLeft, the icon still starts at leftMargin, and the text starts after iconWidth plus the gap scaled by viewHeight. Nearby code has similar noise, such as a redundant RequestBuilder cast around a Glide chain and a typo in a binding comment. Cleaning those up too keeps the project consistent, but the view doesn't depend on them.

A test should pin the layout numbers so that the renames provably change nothing. For a fixed view size and a known icon, it should check the icon bounds and text position in both the centred and the left-aligned cases. It should also inflate the view from XML with each attribute set to a distinct value and check that iconRes, textColor, sizeIcon, textSize, showIcon, showBack, alignLeft, backPassive, gap, leftMargin and text each come back as the value given.